On the hour/scheduling screen, switching dates quickly can let an older request's result overwrite the grid for the newly chosen date. When loading fails, the grid keeps showing the previous day's hours under the new date and the user gets no message. Only the latest request should update the grid, and a failure should clear it and tell the user.

Right now each call to load the schedule builds params with date and adminId and assigns a new subscription from getScheduling. The old subscription is simply replaced, not unsubscribed, so an earlier request that is still running can still deliver into dataList and the adapter after a newer date was picked. onDestroy only unsubscribes the latest one. In onError, only HttpException is handled, by logging the server's error body. Every other failure is silent, and dataList keeps whatever day was shown before.

Before assigning, I'll unsubscribe the existing subscription if it is non-null and not already unsubscribed. That is simpler than tagging responses with their date and comparing on arrival. In onError I'll clear dataList, call hourAdapter.notifyDataSetChanged(), and show a short toast, "加载失败". The HTTP logging stays as it is. All of this runs on the main thread because observeOn is set to the main thread. A test should check that a stale response after a newer request does not change the grid, and that an error empties the grid and shows the toast.